Robolectric tests that open screens backed by Android view models see no signed-in user unless they happen to be the first test in the JVM. The view models are bound to the first test's application, so the session stored for the current test is missed. Each test that signs in should work without per-test workarounds, including the new instant-cashback tests.

Today LocalBusinessDetailsActivityTest signs in on RuntimeEnvironment.getApplication(), builds the activity, and then signs in a second time. That second sign-in goes on the application that a ViewModelProvider hands to LocalDetailsViewModel. The comment next to it explains why: view models get the application of the first test in this JVM. The cause is probably the static sInstance cached in ViewModelProvider.AndroidViewModelFactory, which keeps hold of an earlier Application after Robolectric creates a fresh one for each test. Repeating this workaround in every test that uses a view model is fragile, and the new InstantCashbackTest would need it too.

So I am moving the fix into TestSupport.signIn. It clears that static field by reflection, so the next screen's factory is created against the current application. If the field cannot be reached, it throws an AssertionError rather than letting the test fail later in a confusing way. With that in place, the extra sign-in here can go, along with its ViewModelProvider and LocalDetailsViewModel imports. The test should still pass when it runs after other tests in the same JVM.